The risk-management order list can only be filtered by single status, modification status, tidy status, customer name, phone and VIN. Staff need to filter by a status range and a date range alongside VIN, merchant and market, to narrow down risk orders effectively.

Right now getRiskManageList in CarService takes status, orderModificationStatus, tidyStatus, name, tel and vin plus merchant, market and paging. It forwards them to sServerImp.ficanceOrderList in the order status, orderModificationStatus, tidyStatus, name, merchantId, marketId, tel, vin, with "create_time" as the sort and then page and pageSize. The new filters are a status range and a begin/end time. So I replace the old filter parameters with statusStart, statusEnd, vin, begin and end, and keep status, merchantId, marketId and paging. The dates stay as Strings so the caller picks the format.

ficanceOrderList needs a matching signature in the server interface. It should take status, statusStart, statusEnd, vin, merchantId, marketId, begin, end, the sort field, page and pageSize. Its query names need to match the backend too, so I still need to check them. Every caller of getRiskManageList has to change as well. The meanings shift in several places while the types stay the same, for example the third argument goes from Integer to Integer but with a different meaning, and the fourth goes from String name to String vin. Because of that, some mix-ups could compile without errors, so I need to review each call site carefully. A test should confirm that each argument reaches the right request parameter. It should also check that null range or date values are probably left out of the request rather than sent as empty.